The codebase is full of explicit casts that the compiler no longer needs. Examples are view lookups through findViewById and ButterKnife.findById, and elements taken from the opportunity detail adapter's contact list. These casts clutter the code and raise redundant-cast warnings. The aim is to remove them across the project without changing any behaviour, so the code is easier to read and the warnings go away.

In the opportunity detail screen, the click handler's CONTACTS case reads `adapter.getContacts().get(position)` and casts the result to ContactModel. The storage-permission popup casts `storageDialog.findViewById(...)` to TypefaceTextView for both buttons. Both casts are probably redundant. getContacts() presumably returns a list typed to ContactModel. findViewById on a Dialog is probably generic in the compile SDK, so it infers the type from the field it is assigned to. I should confirm both before dropping the casts, because if either assumption fails the code will not compile rather than misbehave. The same pattern turns up in LeadFragment and HomeActivity, including ButterKnife.findById and a SearchView lookup, so I am cleaning up the whole project in one pass.

Removing the casts does not change behaviour. The generic return still does a checked cast into the target type, so a wrong layout id fails much as before. I also shorten the CONTACTS comment, which mentions the cast that will no longer be there. No new tests are needed. A successful build plus the existing tests for the contact click and the storage dialog should show that nothing has regressed.